The node-ID table size 175 is hard-coded in HTMLChooser and in several related wizard classes. These arrays and loops have to agree, so one copy can easily drift from the others. I want one shared definition of the ID count that every table and loop uses.

Right now HTMLChooser allocates accepts as a boolean array of 175 and clears it in a loop bounded by 175. Its accepts-printing loop also runs to 175. The same literal appears in AnchorEnforcer's accepts scan, in ClientDispatcher's clients table, in HTMLEnforcerCreator's creator array and canUseAnchorEnforcer loop, and in ComboEnforcer's clients, police and penalCode tables. ComboEnforcer also rejects an accepts array whose length is not 175. The comments already say these sizes must change together, but nothing enforces that today. I'll make the count an ID_COUNT constant in HTMLConstants and use it everywhere. HTMLChooser imports HTMLConstants and qualifies the name. The classes that already implement HTMLConstants, like ComboEnforcer and HTMLEnforcerCreator, can use ID_COUNT directly.

The behaviour must not change, so ID_COUNT has to equal 175. The comments that still say 175 or 0..174 may need a look so they don't mislead. A test should check that the accepts length matches the other tables, and that ComboEnforcer's length check still passes for a chooser built by HTMLChooser.